In the leads list, a row can keep the look of a consultant's lead after scrolling or after a lead is deleted. The row shows the consultant background, the consultant label and the consultant accept icon even though its lead is a plain one. A lead that is not locked in with a realtor can also stay with its date/time hidden. Each row should show only its own lead's state, so plain leads look plain again and show their date.

In onBindViewHolder, the consultant branch swaps the item's background to ic_consultant_lead_bg and changes the consultant label and accept icon. Nothing puts these back when the lead is not a consultant's. Likewise, dateTime is hidden when lockedInWithRealtor is true but never shown again otherwise. Because RecyclerView reuses holders, a holder that once bound a consultant's or locked-in lead carries that state over to the next lead it binds. I'll add an else path (a `?: run` after the consultant `let`) that restores the plain state, and make dateTime visible when the lead isn't locked in.

To restore the plain state, I'd rather not hard-code a drawable id that could drift from the layout. Instead the ViewHolder saves the layout's own itemView background and acceptImageView drawable when it is built, before any binding changes them, and rebinding puts those back. consultantLead gets gone(). The test deletes a lead and then checks that each remaining row ("Marcos Pereira", "Roberto Nunes") has consultantLead GONE and dateTime VISIBLE, whichever holder it lands in.